In the Robolectric UI tests, each test leaves its MainActivity running after it ends. Coroutines that Compose started, such as the splash screen's real-time delay, can then resume only after Robolectric resets the main looper between tests. That lost resume stalls Compose in later tests. Each test should end with its activities finished, so that one test cannot break the next.

Right now UiDriver's launch step starts the Backend, builds MainActivity through Robolectric.buildActivity(...).setup() and idles, but nothing ever tears the activity down. AppTest's @After only waits on Backend.awaitRequests() and then calls ui.idle(). The composition stays alive, so a real-time delay such as the splash one is still pending when Robolectric resets the looper. That resume is dropped, and Compose stalls from then on. Idling more cannot fix this, because the delay runs on wall-clock time.

I will record every controller in a companion-level list, so closeAll covers every activity launched, even from another driver instance. closeAll pauses, stops and destroys the ones not already destroyed, clears the list, and idles the main looper with shadowOf directly, skipping idle()'s Compose layout pass. AppTest's @After calls closeAll first, then awaitRequests, then a plain looper idle. A test should check that a test after a splash-showing one still composes.